The employment proof shows two things wrong. When a worker has several employments, only the last one's position appears, even though a comma separator is added between them. The salary period also starts partway into a month instead of on the first day of the earliest month covered. Both should be fixed so the proof is correct.

In the employment loop, a ", " is appended to position when it is not empty. Then the value from GetWorkerPositionOnDate.getWorkerPositionsFromEmployment is assigned over it, so the separator and every earlier position are lost. Changing that to append keeps the existing separator logic and produces a comma-joined list. A test with two employments should expect both positions, separated by a comma.

For the salary range, dateStart is currently dateEnd (the month end of last_month) minus month_count months. That gives a mid-month date, e.g. 28 November for three months ending 28 February, and it covers part of an extra month. What's wanted is that last_month itself is counted. So I take last_month as a DateTime and go back month_count − 1 months. I'm assuming asDateTime yields the first of that month, but I should confirm that. With that, three months ending February start on 1 December. A test should check that start date, and also that a month_count of 1 starts at the beginning of last_month.